The battery widgets' touch handlers give their gesture flags misleading names. In BatteryBarView5, `pressed` actually records a long press and `longPressed` records the movement reported through refresh(), so comments are needed to explain which flag is which. Other widgets call the same flags tapped, cancelled or pressed. Each flag should be named for what it really records, consistently across the listeners, so the tap logic reads correctly and tap behaviour stays the same.

Right now BatteryBarView5 sets `pressed = true` in onLongPressed() and `longPressed = true` in refresh(). ACTION_DOWN clears both, and ACTION_UP passes them to LauncherUtils.isTapGesture in that order. So the argument isTapGesture takes as the long-press flag arrives as `pressed`, and the last one, which other listeners already call `moved`, arrives as `longPressed`. The behaviour is correct, but the names are swapped in meaning, and comments exist only to explain the mismatch. Rewording the comments would leave the names wrong, and so would a change to the call, so I'll rename instead. `longPressed` will hold the long press and a new `moved` will hold what refresh() reports. The comments then have nothing left to explain and can go.

This is a rename only, so the order of arguments to isTapGesture, the bounds check against measuredWidth and measuredHeight, and the reset on ACTION_DOWN all keep their current meaning. The same renaming has to go into the sibling listeners: the gauge, charging, level, menu and toggle listeners and BatteryView4. Any other code that reads these public fields probably needs a look too. A test should check three things: a plain tap inside the view still opens power usage, a long press does not, and a gesture in which refresh() fires does not.